The payment-code tests in PayJobsTest check data instead of the screen a user actually sees. The collection-code test reaches into the income fragment and fires its records action by hand, because the button's view is not attached under Robolectric. The tests should show that the code image is displayed and that tapping the records button opens the income records.

Right now the payment-code flow only waits for `mViewModel.data` in the expend fragment to be non-null before the merchant scans it. That proves the code string arrived, not that the QR image was drawn. I'll add a short settle, after the data check, that waits until the `codeImg` ImageView is shown and has a drawable. For the collection code, the test pulls `incomeFragment` off the CodeFragment view model, waits for its data, and calls `onAction` with "common_option_1". That skips the real button completely, so a broken view or click wiring would still pass. The old comment says the view isn't attached under Robolectric. That probably has to be fixed somewhere else in the project for this to work, and I still need to confirm it.

The tests should pin down what the user sees. I'll wait until the `rcl` view is shown, tap it, and then expect `shopIncomeRecordFragment` listing "小明". Checking `isShown` first keeps the tap from landing on a view that is detached or hidden. The sibling test suites are moving the same way, from internal calls to real taps, so this keeps them consistent.